The CallbackDispatcher is meant to act as the window-insets listener for a CoordinatorLayout, and the header comment says its kind value picks the branch in onApplyWindowInsets. Today it does not build, or cannot be registered, as an androidx insets listener. Also, the top-inset lookup calls an accessor name that the insets type does not provide. The dispatcher should compile and handle insets correctly.

The dispatcher already has an onApplyWindowInsets branch. That branch stores the insets on the CoordinatorLayout's p field and sets q when the top inset is positive. It then calls setWillNotDraw so the view skips drawing only when q is false and there is no background. The class does not declare androidx's OnApplyWindowInsetsListener, though, so it probably cannot be passed where that listener type is expected. I will add the import and put the interface at the front of the implements list.

The branch also calls insets.topInset(). The insets object here is the compat type, which exposes getTopInset(), so I need to switch to that getter. The boolean logic stays the same, including the strict greater-than-zero test, so a zero top inset still leaves q false. The signature of onApplyWindowInsets probably needs a look to confirm it matches the interface exactly (a View and a WindowInsetsCompat, returning WindowInsetsCompat). Whoever registers this dispatcher may also need updating.

A test should cover three cases. A positive top inset sets q and keeps drawing enabled. A zero inset with no background sets willNotDraw. A zero inset with a background does not set willNotDraw.